The leads query still declares its row mapper with the old `app.mapping.RowMapper` type. The rest of the query code now declares the value from `DispatchFunction.newBinding` as a model binding. LeadsQueryFunction should match, so all loaders use one binding type for rows and its declaration agrees with what the factory returns.

Right now LeadsQueryFunction imports `app.mapping.RowMapper` and stores the result of `DispatchFunction.newBinding(orm, orm, LeadInfo.class)` in a RowMapper variable. That variable then goes into `RowListFunction` for the QueryLoader. The contacts query and the collaboration loaders are moving to `binding.ModelBinding`, and CollaborationFragment also stops calling `RowMappers.forModel` and calls `newBinding` instead. So the leads function is the one place still naming the old type. It probably breaks or needs a cast once `newBinding` returns a ModelBinding.

The fix is small. I change the import and the declared type to ModelBinding, and leave the variable name, the orm setup, the QueryParams arguments and the loader call as they are. I need to confirm that `RowListFunction` has a constructor taking a ModelBinding and that nothing else in the file depends on RowMapper. A test should check that loading leads still maps rows into LeadInfo objects as before.